After a wrong piece is dropped on a slot in the book, the slot's drag-time visuals are not cleaned up when the drag ends. On a real device the end-of-drag event carries no clip description, so the slot stays in its drag state, for example with its alpha left changed. Slots should return to normal at the end of every drag they took part in.

Right now handleDrag returns false for any event whose ClipDescription is null or lacks MIME_TYPE, before it ever reaches the switch on the action. That filter is right for ACTION_DRAG_STARTED and the events that follow it. ACTION_DRAG_ENDED, though, arrives with no description, so it is rejected before reaching its case, and the cleanup there never runs. I can't tell from here whether the system delivers it with a null description. If it does, that explains the leftover state after a rejected drop.

The fix is to skip the description check only when the action is ACTION_DRAG_ENDED. Returning false on ACTION_DRAG_STARTED already stops foreign drags from reaching a slot, so an ENDED event only arrives at slots that accepted this drag. I'll avoid dropping the check entirely, since it still has to gate STARTED. The test helper has to stop attaching a description to the end event, matching the device. The test should check that slot 0's alpha is back to 0 after a wrong drop.